When premium media is opened from the featured list and the preference check returns 1, the app resets a cast helper before streaming instead of preparing the playback session the way the other playback entry points are meant to. The featured stream path should prepare the session identically to the rest, so every entry point starts playback in the same state.

Right now, in the branch where `media.getPremium() == 1` and `r.d(owner.adapter.preferences) == 1`, `MediaSubscriber` calls `owner.adapter.castHelper.reset()` and then `owner.openStream(media)`. This happens in two places: the first nested block and the fallback where `media.getVideos()` is non-empty. The sibling observers and the episode click listener are inconsistent in the same way. One uses `adManager.show()`, another `adManager.showAd()`, and another `sessionManager.prepare()`. They are all moving to `sessionManager2.prepare()`. So the cause is simply a diverged pre-playback step, and the fix is to call `owner.adapter.sessionManager2.prepare()` in both spots here.

I'm not reusing `sessionManager`, because that object is what provides `getSettings().getWatchAdsToUnlock()` in the next branch, and the other files separate the two the same way. The adapter needs a `sessionManager2` field, which I still need to confirm. I also need to check whether `castHelper` is still used anywhere after this. The interstitial-ad branch and the other branches stay as they are. A test should confirm that with premium 1 and r.d 1, `sessionManager2.prepare()` runs before `openStream` in both branches, and that `castHelper.reset()` is no longer called.